The names in the repository wrapper class point the wrong way. Its fourth constructor argument and field are called "bare", but the value is stored and passed along the way a case-sensitivity setting would be, while the real bare-repository detection in openRepository sits in a local called bareDefault. The flag that decides whether reopen() may rebuild the underlying repository is called ownsRepository, yet reopen() rebuilds it only when that flag is false, which reads backwards. I want names that match what each value means, so readers and callers do not misuse them. Behaviour must not change.

Today openRepository takes a boolean called bare and passes it straight through to the private constructor, which stores it in the field bare. Inside the method, the code checks whether the plain directory location exists. If it does not, it tries RepositoryLocation.fromDotGit. The result of that check, which really is whether the repository is bare, goes into a local named bareDefault and is handed to createFileRepository. So two different ideas share one word. The parameter is probably a case-sensitivity setting supplied by callers, and I should confirm that against the call sites before committing to the name. The local is the actual bare flag. Calling the parameter and field caseSensitive, and the local simply bare, makes each name say what it holds.

The second problem is ownsRepository. In reopen(), after releaseResources(), the code calls createRepository() only when the flag is false. Read literally, that means "rebuild the repository when we don't own it", which is the opposite of sensible. openRepository builds its own FileRepository and passes false, so false really means "this instance made the repository itself and may recreate it". Renaming the flag to externalRepository makes the condition read correctly: rebuild unless the repository was handed in from outside. I prefer renaming to flipping the value and the test. Flipping would touch every construction site and the reopen logic, and a slip there would quietly change behaviour. Renaming keeps every boolean that is passed in, and every condition, exactly as it is.

Since this is a pure rename, the constructor's assignments, the argument order and the values openRepository passes (true for repoOpened, false for the last flag) all stay the same. I still need to search the rest of the class for other uses of the old field names. Possible places are other factory methods that call the private constructor, getters, and any spot that reads bare or ownsRepository. Each has to be renamed consistently, or the class will not compile. Any public accessor whose name leaks the old meaning also needs a look, because renaming it would affect callers outside the class.

As for tests, nothing should behave differently, so the existing tests should pass unchanged. If coverage is thin, a useful check would open a normal working-tree repository and a bare one. It would confirm that the bare detection still selects the .git location only when the directory layout is missing. It would also confirm that reopen() on a repository built by openRepository still produces a fresh underlying repository.